In the form for changing the account ID, after the code timer runs out, a user who types part of the verification code and then taps the password field should keep typing there. Focus should move to the password field on its own only once the full code is entered.

The PersonTest check of the change form types "123456" into change_code_verify and asserts that change_id_password has focus. The type helper only calls setText, though, and never gives the field focus. So the test cannot see how focus behaves as a user moves between fields. A handler that pulls focus back to the code field, or jumps too early on a partial code, would probably pass unnoticed. Whatever the app-side cause is still needs a look in the form's code-field listener.

I am making type act like a user: call requestFocus on the EditText, then setText. I prefer this to adding focus calls at single call sites, because every form in the suite then runs under the same real conditions. I also note this in a short doc comment on the helper. The new test step enters the incomplete code "123", then types "1" into the password field, and asserts the password field still has focus. The existing step then checks that the full code still moves focus on. Other tests that use type now focus fields too, so they need a rerun.